Once a walk's hour has run out (the events show "S"), the map screen still uploads location moves. Moves made after the hour ends should not be shared. Sharing should resume only after the time is set again, in both map activities.

In the location handler of MapsActivity and MapsZhActivity, any move of at least 0.1 m is added to travrang_sum and setProcLocationUpdate is called. Nothing checks whether the hour has already ended. So after "S", every move of at least 0.1 m still produces an upload. The cleanest fix is to guard only the upload with location_sec >= 0. That assumes a negative location_sec means the hour ran out, which I should confirm where the countdown ends. I am keeping the accumulation into travrang_sum and the advance of the previous fix as they are, so distance bookkeeping does not change. The alternative is to stop the location listener entirely. That would also stop the previous fix from advancing, and the first move after a reset would then be measured from a stale point.

In MapTest, after the "S" state, I move twice and wait for the map to settle. I assert that the events still end with "S", which pins down that nothing was shared. Then I press btn_time_set, wait for the clock to read 00 : 59 : 5x, and move again. I wait for the events to end with "L", which pins down that uploads resume once the time is set.